In the color-resolving method of FontSizeResolver, the "unset" check compares against a bare 16L in two places, and the local names (value, holder, localValue) hide what each value means. The code should say what it means while resolving colors exactly as it does today.

Today produceColor reads the color from the node's current Colors style and returns it unless it equals 16L. Otherwise it looks up a LocalValueHolder through NodeLocals.currentValueOf with RippleFactory.key and returns that holder's color unless it also equals 16L. After that comes a last fallback that is returned without any check. The 16L literal is the "unspecified" sentinel, which the comment says outright. I want to compare against the existing Colors.UNSPECIFIED constant. Before relying on it, I still need to confirm it equals 16L, or the behavior changes. I also want to rename the locals to color, rippleConfiguration and rippleColor so the lookup reads as ripple configuration.

I am changing only these two checks. The last fallback stays unchecked as it is now, and the comment about 16 can stay. The class name doesn't match a color method, and why is unclear, but I leave it alone. A test should pin three cases: a set style color wins, an unset style color falls through to the ripple color, and when both are unset, or the holder is null, the last fallback is returned.